The CIAM test suite names its shared base class and several test classes, methods and Javadoc after numbered "jobs" (Job 28, Jobs 4-8, and so on). The numbers mean nothing to readers and make the tests read like a checklist. The tests should be described by the tasks they exercise.

AupImportTaskTest extends CiamJobTestBase and its class comment starts with "Job 28:". The same numbering runs through its siblings: the export test says Job 27, the map test has a method named job41PlotAnAupsAvailabilitiesAndCdrsThenSetTheMapTime, and QueryJobsTest and CommonJobsTest carry job numbers in their class comments. The production classes under test are tasks (AupSaveTask, AupCreationTask, AupQueryByAmcTask), so naming tests after jobs ties them to an outside numbering instead of the code.

My plan is to rename the base class to CiamTaskTestBase and update every subclass, including abstract fixtures like AupLifecycleFixture and the edition test base, which becomes AupEditionTaskTestBase. I also want to strip the "Job N:" prefixes from comments while keeping the descriptions. For this file, that means swapping the import and the superclass and trimming the Javadoc; the tests' behaviour stays the same. The test to pin is that the whole suite still compiles and passes after the renames, with no leftover reference to the old base class anywhere.